The CSV exporter and importer give their parsed options cryptic names (tsc, csc, comaChar). A reader can't tell which one is the quote character and which is the decimal separator. Rename them so their purpose is clear and the two classes use the same terms.

In CsvQueryExporter, the method that builds the CsvWriter reads a field separator from the arguments, then two chars, then a date format. The first char defaults to a double quote and the second to a comma. They are stored as tsc and csc and passed straight to the CsvWriter constructor. CsvTableImporter does the same for CsvReader, but calls the comma-defaulting char comaChar. Judging by the defaults, these are the quote character and the decimal separator, so I'll rename them quoteChar and decimalSeparator in the exporter and decimalSeparator in the importer.

This is a rename of locals only. The argument order, the defaults, the charParam and stringParam calls and the constructor arguments all stay exactly as they are, so behaviour cannot change. I'm leaving textSeparator in the importer as it is. The constructor parameter names in CsvWriter and CsvReader probably deserve a look for the same naming. No new test is needed beyond confirming that existing exports and imports still compile and behave the same.